The animating screen's code is hard to read because of a misspelled method name and several vague local names. The reset helper for transforms is called "tranform…", and there are bare loop and lambda names such as i, s2, b2 and f. The same letter i is even reused for a button column in one place and a slider tick in another. Please give these clearer names so a reader can tell what each value stands for without tracing it. The screen's behaviour, layout and output must not change at all.

This is a naming cleanup with no change in behaviour. The private button factory for resetting a transform is spelled tranformResetButton, while its sibling is transformModeButton. Anyone searching for "transform" in this class misses the reset helper. It is private, so its only caller is probably the one in the init routine next to transformModeButton. Renaming the declaration and that call should be all. Still, I'll search the file for any other reference before I finish.

The bigger readability issue is the letter i. In the layout block it holds obj.ordinal() and picks which of five columns, 34 px apart from x = 10, the idle/clear/copy/cut/paste buttons go in. In the edit method it holds slider.getValueInt(), the animation tick where a new keyframe is appended. Those are unrelated meanings, so I'll call the first column and the second tick. In the edit method the name is captured by the safePresentOr lambdas that call get(tick). Since it is assigned once, it stays effectively final, so capture still compiles.

Other short names get the same treatment. The computeIfAbsent lambda parameter s2 in getSubModelAnim and setSubModelAnim is unused and only names the sub-model key, so subModel reads better. In the mode-button handler, b2 iterates modeButtons and is cleared before the clicked button b is set. I'll rename it button. I'll leave b itself alone, because it is the handler's own parameter and is used the same way across all the factories.

In the render path, f is the 4x scale used for the "^" markers. I'll rename it scale. That shadows nothing I can see, since f_96547_ is a distinct field name. The comment above it says "divided by f", so it must change in step to "divided by scale", or it will point at a variable that no longer exists. The magic offsets 138, 161 and 234 and the steps 44, 14 and 60 stay as they are, and so do the note that ties them to the button layout.

I'm deliberately not touching the unreadable framework method and field names like m_142416_ and m_93692_. They belong to the library API, and renaming them isn't possible from this class. I'm also not pulling the repeated 10 + 34 * column into a helper or constants. That would be a structural change, and this task is meant to stay a pure rename with an obviously empty behavioural effect.

For verification, the point is that nothing observable moves. The project should compile, since the renamed method and locals are all class-internal. Opening the screen should still show the five-column button grid at the same offsets and the markers at the same scaled positions. Nudging a transform at a given slider tick should still append a keyframe at exactly that tick for the O, L, R and M tracks. Clicking a mode button should still clear every other mode button's focus and set it on the clicked one.